The game no longer compiles against the current libGDX release. Text measurement for the "Touch the screen to begin" prompt and for the multi-line centred messages still uses the font bounds API that newer libGDX has removed. The font loading code and the typed zombie death animation have the same problem. Text should still be measured and centred on screen exactly as before, so that the project builds on the updated library and looks unchanged to players.

Right now drawGameStart and placeTextInCenterOfScreen measure text with Assets.textFont.getBounds, which returns a BitmapFont.TextBounds. The code centres each string around x = 240 using half its width, and places it vertically around y = 160 using its height. Newer libGDX drops getBounds and TextBounds. Measuring is now done by laying the text out with GlyphLayout, which exposes the same width and height fields. So the fix is to build a GlyphLayout for the font and string. The arithmetic stays as it is, and the screen position should not move.

In placeTextInCenterOfScreen, totalHeight is still taken from the first line's height times the number of lines, as the comment describes. Inside the loop I re-measure each line. Instead of allocating a new layout per line, I call setText on the same GlyphLayout, since this runs every frame. drawGameStart could cache its layout too. A new GlyphLayout per call is acceptable for now, but it is a spot to revisit if allocation shows up. One subtlety is that GlyphLayout height may not match the old TextBounds height exactly, so vertical placement could shift slightly. That needs a visual check.

The same upgrade breaks Assets. generateFont now takes a FreeTypeFontParameter rather than a size, and scale lives on getData(). Animation is generic, so zombieDeathAnim becomes Animation<TextureRegion>. Other users of the animation and fonts probably need a look as well. A test should pin down that the start prompt and multi-line messages are horizontally centred on 240 and that lines stack as the comment describes.